The generated Dagger factory classes, MagazineDomainMapper_Factory among them, implement an unclear raw interface, vd.b_2, instead of Dagger's own factory type. That loses type information about what each factory produces. They should be proper, typed Dagger factories so the object graph and any callers see the correct product type.

Right now MagazineDomainMapper_Factory implements b_2, imported from vd, with no type parameter. It holds a Provider of CategoryDomainMapper and, as its comment says, pulls a fresh mapper from that provider on each get() and keeps none itself. Because b_2 is raw, nothing at the type level ties the factory to MagazineDomainMapper, so anything holding it as a Provider or Factory probably gets Object back. The straightforward fix is to implement dagger.internal.Factory parameterized with MagazineDomainMapper. I would not add a local generic interface, since Dagger's Factory already extends Provider and is what the component code expects.

The same swap is needed across every sibling factory, both the no-argument ones like ListEntityMapper_Factory and the provider-taking ones like CacheProvider_Factory. Each needs its own product type as the parameter. Once none remain, I should check whether anything still references vd.b_2. The field, constructor and get() behaviour stay as they are. A test should check that get() returns a new MagazineDomainMapper instance, built from the provider, on each call.